The static set in GLViewRegistry is called registeredViews, but it holds AnimationSequence objects, not views. That misleads readers, especially next to getViews, which really does gather views out of each sequence. The registry's field should be named for what it stores.

GLViewRegistry keeps a static HashSet<AnimationSequence> called registeredViews. It serves as both the registry and the lock. AnimationSequence.start adds to it and notifyEnd walks it. deactivate, isIdle and the view-collecting method all lock it. SequenceListener removes its owner from it and then scans what is left for an exclusive sequence. The name suggests GL views. In the collecting loop, the code iterates "sequences" out of "registeredViews" and then pulls views out of each one, which makes the mix-up obvious. Renaming it to registeredSequences fixes that. A wrapper accessor would add indirection for a package-private field that is used directly everywhere.

The field is package-private, so every use has to change together: every synchronized block and every read and write. A missed spot fails to compile rather than quietly locking a different object. The deactivate Javadoc also names the field and needs updating. Behaviour stays the same. No new test is needed beyond the existing idle and deactivation checks still passing.